The card mode task no longer fits with the rest of the library. It still depends on its own settings, broadcast and observer helpers, while the engine and service it talks to now use the standard local broadcast manager and RxJava types. It also decides whether advertising is running from a stored setting, not from the engine itself. The task should build against the same types as its neighbours and stop advertising based on the engine's real state. Receivers must still get the same SERVICE_EVENT broadcast with CARD_MODE and MODE_CHANGED.

Right now CardModeTask imports settings.AppSettings, broadcast.LocalBroadcaster, signals.SignalObserver and subscriptions.SubscriptionHandle. BleEngine and EngineService are moving to androidx LocalBroadcastManager and to io.reactivex Observer, Observable and Disposable, with AppSettings in the core package. The task's helpers don't even agree with what BleEngine used before, since it imported reactive.SignalObserver rather than signals.SignalObserver. So the task probably no longer compiles against the engine. The bigger problem is the observer it passes to subscribeAdvertising. Once the engine deals in an RxJava Observer, a callback named onAdvertisingStarted is never invoked. The wait during ADVERTISING_LAUNCH_PROGRESS would then never reach onFinished(true).

I'll make the task use the same types as BleEngine and EngineService instead of keeping a compatibility layer. The observer becomes an Observer<Void>, its start callback becomes onNext, and onSubscribe takes a Disposable. The outcome broadcast goes through LocalBroadcastManager.sendBroadcast with the same SERVICE_EVENT action and the same CARD_MODE and MODE_CHANGED extras. The existing comment still holds: the extra carries the requested mode even after a rollback, so receivers must check MODE_CHANGED.

For the TOUCH_AS_CARD branch, I'll ask BleEngine whether it is advertising rather than reading AppSettings. The stored flag can drift from the engine's real state, and then the task would skip requestStopAdvertise or send a needless stop. I need to confirm BleEngine exposes isAdvertising statically, the way currentAdvertisingState is already called.

A test should check three things. Switching to TOUCH_AS_CARD while advertising triggers requestStopAdvertise. If the state is ADVERTISING_LAUNCH_PROGRESS, an onNext from the engine finishes the task with success. The resulting broadcast carries both extras unchanged.